The shared helper that turns a design size into pixels is named as if it scaled values by the display width. Readers at call sites, such as the placeholder items in the at-friends adapter, misread what it does. Give it a name that plainly says it converts dp to pixels, without changing any measured size.

In the adapter, the last two placeholder items cap the name label with a max width of 48 run through Methods.scaleByDisplayWidth. The same helper sizes margins, paddings, swipe thresholds and slide distances across the app. Its name points to display-width proportional scaling, but these call sites pass dp-style design values. The helper probably converts dp by density, so the name misleads anyone reasoning about layout. I'd rather rename it to Methods.dpToPx than wrap it with a second name, because keeping both leaves two spellings for one operation.

This is a rename only. The argument values and the resulting pixels must stay the same, including for the static final swipe thresholds computed at class load. Every caller and the definition in Methods have to move together, or the build breaks. Nearby comments that still say "scaled by display width" need a look. A test should check that the renamed helper returns the same pixel values as before for sample inputs like 48 and 80.